ScrollListBinding only holds view references. Every caller has to look up the scroll view, divider, list, container and empty text by ID and pass them to the constructor in the right order. It should build itself from an inflated root view, so screens stop repeating fragile lookup code.

Today ScrollListBinding has a constructor that takes a ScrollView root, a divider View, a RecyclerView list, a ConstraintLayout container and a TextView emptyText. It also has getRoot, and nothing more. The class comment says it holds references only and leaves it to the caller to decide which of the children shows. So each user probably does its own findViewById calls, and any mix-up in argument order only shows up at runtime. I'm giving it a static bind(View) that casts the root to ScrollView and resolves R.id.divider, R.id.list, R.id.container and R.id.emptyText. That needs an import of com.fenlatia.android.R. This matches the bind factories going into HomeLayoutBinding and CartPageBinding at the same time.

I'm not adding inflate here, because I don't know which layout this binding belongs to. Callers that build these by hand probably need a look so they can switch over. The lookups don't check for null. A missing ID, or a root that isn't a ScrollView, will fail on cast or on first use, and that goes against the @NonNull fields. A test should bind a real inflated layout and check that each field is non-null and is the expected view.